Across the HTTP handling code, the kittinunf `Result` type is imported under the alias `Result2`. That makes the `when` branches and observer signatures harder to read and inconsistent with the library's own name. Refer to it by its real name everywhere, with no change in behaviour.

In `DeleteNoteAction`, the response branch matches on `Result2.Success` and `Result2.Failure`. A success feeds `result.value` to the `ResponseBodyParser`, and a failure passes `result.error` to the handler returned by `HttpUtils.createErrorHandler`. `Result2` is only an import alias for `com.github.kittinunf.result.Result`. Dropping the alias and writing `Result.Success` and `Result.Failure` leaves the dispatch exactly as it is. The alias was probably there to avoid a clash with Kotlin's own `Result`. An explicit import should take precedence over the implicitly imported `kotlin.Result`, so a plain import is enough. I still need to confirm that nothing in this file or the others means the stdlib type.

The same rename has to happen in every file that uses the alias: the fragments, `DeleteEntityAction`, and the observers whose `Observer<Pair<HttpResponse, Result2<String, ApiError>>>` signatures become `Result<...>`. Otherwise a file keeps an import that no longer matches its references. No new test is needed. Compiling the project and running the existing delete-note and observer tests should show that success and failure still route to the same handlers.